The video player screen calls the player, its view and a listener callback through short, unclear names such as a(true), o(), j(), c_ and a(0). These do not match the player library's public methods, so the screen is hard to read and probably does not build against the library. Playback start, release on destroy, resize on rotation and the discontinuity callback should all use the library's named API.

Right now the player is built with ExoPlayerFactory.newSimpleInstance, and then a(true) is called on it, which in context is plainly meant to start playback once it is ready. In onDestroy, o() is meant to free the player. createExecutor calls playerView.a(0) or a(1) after switching orientation, and the listener overrides c_(int index), whose body calls player.j(). None of these names say what they do, and an override named c_ cannot match any real callback. So I am mapping each call to its named counterpart: setPlayWhenReady(true), release(), setResizeMode(0 or 1), and an override of onPositionDiscontinuity(int). I am keeping behaviour the same rather than rewriting the setup, since the track selector, renderers and EventLogger wiring already use proper names.

The body of onPositionDiscontinuity is the unclear part. I am mapping j() to getPlayerError(), but its result is thrown away, just as before, so that call still needs a look. The same kind of naming probably appears in other files, and those need the same treatment. Release should still run before super.onDestroy(). A test should check that playback starts automatically, that the resize mode flips on rotation, and that destroying the activity releases the player.